The filter screens compare condition and selection types against bare integers. FilterViewHolder checks layoutType against 3 and 4 to pick the price-range or rate-range row, and it checks selectType against 2 for multiple choice. GroupFilterAdapter checks for 1 as single choice. GroupFilterFragment and LayerFilterNewFragment default selectType to 2. Anyone reading these places has to guess what each number means, and the same values repeat across files that could drift apart. The wanted outcome is for every one of these checks and defaults to refer to one named definition, with no change in behaviour.

In FilterViewHolder, initRange shows the price range row when layoutType is 3 and hides the rate row. When layoutType is 4 it shows the rate range row instead. The tag click listener treats selectType 2 as "toggle only this tag" and any other value as "toggle this one and clear the rest". The Chinese comments ("区间", "所有关系的区间", "可多选"), the class Javadoc and the click listener's Javadoc are the only places these numbers are explained. That Javadoc even repeats "layoutType 3 or 4", so the prose depends on the magic numbers too.

The same numeric protocol appears in GroupFilterAdapter (1 is single choice) and in the argument defaults of GroupFilterFragment and LayerFilterNewFragment (2). FilterFragment probably already owns or interprets these codes, so I am putting named constants there: CONDITION_TYPE_RANGE_PRICE, CONDITION_TYPE_RANGE_RATE, SELECT_TYPE_SINGLE and SELECT_TYPE_MULTIPLE. Every consumer then references one source. An enum would be tidier, but the values come from JSON and Bundle ints and are stored as ints on the POJOs. Int constants keep the serialization and the getInt defaults unchanged. A separate constants class is possible, but FilterFragment is where these filters are configured.

The behaviour must stay the same. The constants have to hold exactly 3, 4, 1 and 2. The comparisons stay ==, so unknown layout types still fall through to whatever branch handled them before. In the holder, any selectType other than multiple still behaves as single. In the adapter, any value other than single still allows multiple. I am not changing that asymmetry here. I am also updating the Javadoc and the Bundle-default comments so they describe meaning rather than numbers. The holder needs an import of FilterFragment, and so does the adapter. The two fragments probably sit in the same package as FilterFragment and need none, but that needs a check.

A test should cover each case. Layout types 3 and 4 should still show the matching range row. selectType 2 should still toggle tags independently. selectType 1 in the adapter should still clear the other rows. A fragment built without a selectType argument should still end up with multiple choice.